The attach-type menu popup depends on a `callback.ActionCallback` type, and its option lookups give back nullable views that the code uses as if they cannot be null. The project is moving away from these callback interfaces. The popup should take plain Kotlin function types for the albums and files actions and should build cleanly. Tapping an option should still run its action and then close the popup.

Right now `AttachTypeMenuPopup` exposes `onAlbumsClick` and `onFilesClick` as `ActionCallback?` and calls `invoke()` on them when an option is tapped, then dismisses. The `ActionCallback` import ties the popup to that separate callback package. Sibling views such as `MailAgentQuickActionsPopupView` are dropping `ParamCallback` for a Kotlin function type, so I'm doing the same here. A nullable `(() -> Unit)?` keeps the `?.invoke()` call sites exactly as they are, and a tap with no callback set still just dismisses. I could add a typealias, but that would keep a named indirection for no gain. Callers that assign these properties probably pass lambdas already, but I still need to check them.

`findViewById<View>(...)` is typed as nullable, so calling `setOnClickListener` on it directly is treated as an error. I'll assert with `!!`, as `MailAgentQuickActionsFragment` does. That is reasonable because both IDs belong to `attachTypeMenuPopup`, and a missing view then fails loudly in `onCreate`. A test should check that tapping each option calls its lambda once and dismisses, and that a tap with no lambda set still dismisses.